The order entity, along with several other data beans, carries accessor methods that nothing in the project reads. In OrderManagerOrderEntity, the getters for buyer, buyer phone, total price, user type, user id, payment order id, handling status, payment status and distribution status are dead weight. We want these unused accessors gone so the beans expose only what is actually used. The project behaviour must not change.

OrderManagerOrderEntity is a Serializable bean with a getter and setter for each field. The getters getBuyer, getBuyertel, getTotalPrice, getZusertype, getUser_id, getZpay_orderid, getIs_handle, getPay_status and getDistribution_status probably have no callers. So I remove only those getters. Their setters stay, and so do the accessors for area, consigneePhone and orderTime, which look like they are still in use. The same pass covers other beans. CertParamSM2 loses its getters, DeviceInfo loses getDeviceName and getOsVersion, and RSAP10ParamBean keeps its getters but loses its setters. The rule is driven by usage, not by whether a method is a getter or a setter.

The risk is callers the compiler cannot see. If the entity is filled or read by a JSON library, data binding or reflection, a missing getter changes what gets serialized or bound, and nothing fails at build time. I still need to check how this entity is serialized or displayed before I rely on "unused". The fields stay, but Serializable compatibility still depends on whether serialVersionUID is declared, since the default one is computed from non-private methods too. To verify, I would build the whole project and run any test that round-trips an order through its serializer, confirming that the output fields are unchanged.